FormActivity is becoming a generic class, and ScopeForm still casts its weak activity reference to the bare, unparameterised FormActivity type. That cast no longer compiles. Both the field click and the review rendering in ScopeForm need to keep working with a live form activity of any type argument.

ScopeForm reads the activity from a weak reference in two places. One is the field's onClickField handler, which opens ScopeRequestFilterActivity. The other is renderReview. Both cast with `as FormActivity?` and bail out when the reference is cleared. Other components now store `WeakReference<FormActivity<*>>`, for example CascadeServiceField and InspectionModuleField, so FormActivity takes a type parameter. Kotlin rejects a raw generic type in a cast, and that is why these two sites break.

A star projection is the right fix. ScopeForm never touches the activity's type argument. It only passes the activity on to ScopeRequestFilterActivity.open or uses it while rendering the review. Naming a concrete argument would tie this form to one activity type for no reason. The `?: return` fallbacks stay as they are, so a cleared reference still does nothing. I still need to check that ScopeRequestFilterActivity.open and ScopeReviewComponent accept FormActivity<*>, because they probably also change in this update. The main thing a test should pin down is that the project compiles. A narrower check would be that the click and the review render do nothing when the activity reference is gone.